In the task list row binding, the photo field is typed as a plain ImageView. Callers that need the circular photo's specific behaviour must cast it every time they use it. The binding should expose the row photo as the circular image widget the row actually uses, so the casts go away.

ListItemTaskBinding declares ivPhoto as an ImageView and takes an ImageView for it in its protected constructor. The Impl subclass casts bindings[2] to ImageView before passing it up. The row is item_job_list_new, and its photo view is probably a CircleImageView from gmail.com.snapfixapp.widgets. With the field typed as ImageView, callers can only reach the base API unless they cast. I'll retype both the field and the constructor parameter to CircleImageView and add the import. Keeping ImageView and casting at each call site would spread unchecked casts around, so I'd rather fix the type once here.

The Impl has to change along with it. It needs the same import and must cast bindings[2] to CircleImageView, or the constructor call won't compile. I also need to confirm that the layout's view at that slot really is a CircleImageView, because otherwise this fails at runtime with a ClassCastException. Call sites that assign ivPhoto to an ImageView still work, since CircleImageView is probably an ImageView subclass. A test should inflate the row and check that ivPhoto is non-null and is a CircleImageView.